The fields on ButtonViewHolder have names that do not match the views they hold. numberView holds the lyrics preview, durationView holds the hymn number, and infoView holds the duration. The rows display correctly today, but the code is easy to misread and easy to break. Each holder field should be named after the row view it actually holds, and the on-screen result should not change.

Today the adapter binds row_preview to numberView, row_number to durationView, and row_duration to infoView. In the bind step the trimmed lyrics go into numberView, "#" plus the number goes into durationView, and the looked-up duration (or "--:--") goes into infoView. The screen is correct only because every name is off by one in the same way. Anyone who adds a view or touches one of these fields will probably put text in the wrong place. I will rename the fields so each matches its layout id: previewView for row_preview, numberView for row_number, durationView for row_duration. infoView goes away. The binding code will then set the lyrics on previewView, the number on numberView and the duration on durationView.

I could have kept the field names and swapped the layout ids instead. That would have left the holder names detached from both the ids and the content, so renaming the holder fields is the cleaner fix. Because numberView and durationView keep their names but get new meanings, the compiler will not flag old uses of them. I need to search the project for every reference to these holder fields, and probably look at HymnClickListener too, since it receives holder2. A check should confirm that each row still shows the lyrics preview, "#number" and the duration (or "--:--") in the same places as before.